The error log entries from the XmlModuleProfile parameter and command lookups use the tag "XMlModuleProfile", with a stray capital M. Anyone filtering logcat by the class name misses these failures. The log tag should match the class name exactly.

When _rootGroup.GetParameterByName or _rootGroup.GetCommandByName throws, the catch blocks in XmlModuleProfile log the exception message with Log.e. They print the stack trace and then return null. The tag passed to Log.e is spelled "XMlModuleProfile", which differs in case from the class name. Logcat tag filtering is case-sensitive, so a filter on "XmlModuleProfile" skips exactly these errors. The fix is to correct the string to "XmlModuleProfile" in both catch blocks. Nothing else in the handling changes: the message still goes through String.valueOf, so a null message still logs as "null", and null is still returned.

I could pull the tag into a shared constant, which would stop this kind of typo from coming back. For now I am only correcting the spelling in both places and leaving the structure alone. Other Log calls in this file and in the related profile classes probably deserve a look for the same misspelling. A test is hardly needed. At most, one could force a lookup to throw and check that the log entry carries the corrected tag.